The session event log in the shard's RuntimeDb can be read but not written. There is a way to find the highest seq for a session and a way to fetch events after a given seq, but nothing stores an envelope at a seq. The new per-session entity needs to append envelopes one after another. The new meta store needs to run its own SQL with the shared row and parameter helpers instead of copying them. Both should go through RuntimeDb, with no second way to talk to the database.

Right now the session events table in RuntimeDb has read paths only. `maxSeq` returns the largest stored seq for a session, and `after` returns events past a seq in seq order, capped at `MaxBatch`. The session entity loads `maxSeq`, adds one to get the next seq, and then has to persist each envelope at that seq. It needs an append that takes the session id, the seq and the envelope JSON and returns a `Future[Unit]`. That method can sit next to `after`, run through `store.withConnection(ec)` the same way the other methods do, and use the existing `update` helper with bound parameters.

The caller picks the seq, so the append should not compute one itself. The entity already serialises appends by chaining futures, and a read-then-insert in the database would only repeat that work. If two writers ever claimed the same seq, the insert should fail rather than overwrite anything. That depends on the table's key on (session_id, seq), which I still need to check. The method discards the update count, so a failure shows up only as a failed future, and the entity turns that into an error in its reply.

The meta store in the nested `shard.meta` package also needs `rows`, `update`, `opt` and `strings`. These are `private` now. I'll widen them to `private[shard]` rather than make them public or copy them into the meta store, so the JDBC binding and array handling stay in one place and remain internal to the shard. A test should append a few envelopes, then check that `maxSeq` reflects them, that `after` returns them in seq order, and that appending a seq that already exists fails instead of overwriting.